The launcher class has misleading and inconsistent names. The two helpers that look for a JRE folder under the bundled `jre8` directory have plural, English names, though each returns a single Path. A local variable named as if it held the user's home directory actually holds the working directory. The version-check code carries a typo ("toker" for "token"). Please make these names describe what they hold or return, and keep them consistent with the Spanish naming used elsewhere, so the class is easier to read and maintain. Behaviour must not change.

Two public static helpers in the launcher scan a directory without recursing and return a single Path, or null if nothing is found. Their names, getSubdirectories and getSubdirectoriesJre, suggest a collection. One is plural English, the other mixes English with "Jre", and the rest of the class is named in Spanish. The Windows branch calls the first one on the jre8/Win folder. If that returns null, it falls back to the second one and resolves "bin" on the result. So the first helper probably looks for a subdirectory that already sits at the bin level, and the second looks for the JRE root. The Mac paths (obtenerPathMac and arrancaClienteMac) use only the JRE variant and then resolve Contents/Home/bin.

I am renaming them getSubdirectorioBin and getSubdirectorioJre. The singular matches the return type and the Javadoc ("El subdirectorio encontrado"). The suffix tells the reader which folder each one looks for, and that is what separates the primary lookup from the fallback in the Windows branch. A shared helper that takes the target folder name as a parameter would be tidier, but it changes logic. This task is about names only, so I am leaving both method bodies as they are.

Both methods are public, so the renames break any caller outside this class. I still need to search the project for other uses of getSubdirectories and getSubdirectoriesJre. Inside this class the callers are the Windows startup branch, obtenerPathMac and arrancaClienteMac, and I update all of them.

In the method that checks whether the bundled JRE archive exists, the local variable userHome holds System.getProperty("user.dir"), the current working directory, not the home directory. rutaEnHome inherits the same mistake. I am renaming them directorioActual and rutaFichero. The check itself, Files.exists on that path returning true or false, stays exactly as it is.

In the Java version comparison, the array holding the split required version is named tokerVerJavaDatisa, a typo beside tokenVerJavaActual. I rename it to tokenVerJavaDatisa everywhere in that method: the declaration, the assignment from verJavaRequerida.split, both major-version "9" comparisons and the Integer.parseInt on index 1. That method has more going on. The arrays stay null when a version string is null, and the code indexes them directly inside a try. I am not touching any of that here, and the rename must not change what the method returns.

Since nothing should behave differently, the main check is that the project compiles and no old name remains. A useful test creates a temporary directory with a JRE-style subfolder and confirms that getSubdirectorioJre returns it, and that both helpers return null for an empty directory. That pins down the contract under the new names. The existing behaviour of the version check, including the Java 9 special case, should also stay covered so the rename cannot slip anything past.